The view-state commands point at unclear strategy classes such as d2.b_2 and d2.d_2 rather than the Moxy strategies they stand for. Readers cannot tell how each command queues or replays. Every command should name its Moxy strategy directly so the behaviour is readable.

Today ProfileStateCommand's commandScreen returns d2.b_2 for commands 0, 1, 3 and the default case, CommandReplaceStrategy for command 2, and d2.d_2 for command 4. The names say nothing about behaviour. The sibling command classes use the same pattern, and their comments also name the d2 classes. I map d2.b_2 to moxy.viewstate.strategy.AddToEndSingleTagStrategy and d2.d_2 to OneExecutionStateStrategy. The LoadingIndicatorCommand's d2.c_2 maps to SkipStrategy. I use fully qualified Moxy names instead of adding imports, to keep each file's edit local and avoid clashing with the c2/d2 package names.

The switch keeps its shape. Only the returned classes change, and command 2 stays on CommandReplaceStrategy. The comment there should say "Moxy strategy" rather than "d2". I apply the same mapping across the other command classes and their comments so no reference to the old d2 classes is left. The d2 classes may still be used elsewhere, which needs a look. A test should check that commandScreen still returns one strategy per command index, with only index 4 one-shot.